Two screens still need test coverage for what they plot. The step counter's weekly bar chart should label its first bar with today's date in month-day form, so users read the week against the right days. The blood-pressure manager's enlarged chart should draw the 高压 line from each reading's systolic value. Today the tests only check that the chart holds the right number of points, which would miss wrong or swapped values. The tests for both screens should confirm the correct labels and values.

The existing heartRateAndStepsOfToday test stops once the step total reads "6100". It never looks at the bar chart's day labels, so a week that starts on the wrong day, or labels in the wrong format, would pass. The blood-manager test stores two readings on the first and second of the month. Of the big LineChart, it only asserts that data set 0 has two entries. A chart that puts diastolic values in the 高压 set, or mixes up the sets, still has two entries, so that check proves little about what is drawn.

For the steps chart I read the labels straight off the StepCountView in R.id.barChart. They live in a private field, xWeeks, with no getter, so I reach it through reflection rather than adding an accessor to the widget just for a test. I expect element 0 to equal TODAY.substring(5), the month-day part. Because this uses reflection, the test method has to declare throws Exception.

For the blood chart I keep a single reading (150/95) and drop the second. With one point, index 0 is unambiguous whatever order the chart sorts readings in, so I can assert its y is exactly 150. That pins set 0 to systolic. The target "140/90" and the "未达标" level assertions stay as they are. Whether the current chart and step view already behave this way still needs checking when the tests run. If they don't, the fix belongs in those screens, not in these assertions.